The callback classes that implement the single-argument function type all take a parameter called `p1`. That name says nothing about what it holds. It should be renamed to something descriptive so the mode-dependent casts and the log lines read clearly for whoever maintains these callbacks.

In FunctionCallCallback, `invoke` takes `p1: Any?`. Depending on `mode`, it casts that value either to `List<VoypPlace>?` (mode 0) or to `VoypPlace?` (any other mode). It then logs the value and builds a FunctionCallRequest from it. The KDoc already explains the mismatch risk, but it has to refer to "p1", which is meaningless. Because the payload's type depends on the mode, I pick the neutral name `result` rather than something like `places`. A name that fits only one branch would mislead in the other. I also update the KDoc sentence so it names the new parameter.

This is purely a rename. Casts, logging and request building stay as they are, so no behaviour changes and no new test is needed. Overriding `invoke` with a different parameter name is fine because callers use the function type positionally. Probably only a named-argument call to `invoke` could break, so I should check for any. The sibling callbacks get the same treatment: ListLoadCallback uses `list`, MenuItemsLoader uses `result`, and the remaining callbacks still need a look.